The web page screen no longer builds against the current order-sync and web view APIs, so the pending order sync on resume and file-chooser uploads are broken. Pressing Back also cannot step back through page history. The page title always overwrites the host's action bar, even when the host shows its own title bar. Fix all three.

Today onResume clears pendingSync and calls OrderFetcher.fetch with the page loader and an empty HttpParams. OrderFetcher now has only fetchOrders, which takes a Context and an optional callback. It reads the Taobao order list on a background thread, and a failed read calls nothing. I only need the fetch to run, so I pass getContext() and a null callback, the same way the order list fragment does. onActivityResult still forwards to webView.onActivityResult. I probably need to call the web view's onFileChooserResult instead, and fall through to handleActivityResult when it returns false. That method name still needs a check on the web view class.

For Back, I add a public method that calls goBack when webView.canGoBack() and returns true, otherwise false, so the host activity can fall back to its normal handling. The host's back handling still needs a look to wire it in. For the title, WebFragment now has isNavEnabled(), which defaults to true. I check it next to the actionBar null check, so hosts with their own title bar can return false. Tests should pin down four things: the back method returns false with no history; a pending sync fires once and then clears; the title is left alone when isNavEnabled is false; and unconsumed activity results still reach handleActivityResult.